The generated message classes don't agree on one runtime vocabulary. Each `dynamicMethod` reads its method ordinals from a different lookup table and builds message info through a different class. Lookup and info construction should be uniform across messages so the runtime support is consistent and easy to maintain.

Right now SettingsMessage3's `dynamicMethod` switches on `MethodSwitchMap.map[method - 1]` and returns a `RawMessageInfo` for case 3. Sibling messages do the same job through their own tables: `MethodSwitchMap.ordinals`, `AbstractMutableCallbacks.ORDINAL_MAP`, `ProtoSwitchMap.methods`, `ParseDispatch.ORDINALS`, `MessageInfoFactory.methodSwitch`. They also use either `RawMessageInfo` or `MessageSchemaInfo`. Only the name of that plumbing differs from class to class, so I want one ordinal table, `MethodIds.ORDINALS`, and one info class, `PackedMessageInfo`, used everywhere.

I'm not adding an adapter per class. That would leave the duplication in place. Instead I change each class to the shared names. In this file I only swap the table and the info constructor. The arguments stay the same: the default instance, the empty string, and the seven-entry object array. So I need to confirm that `MethodIds.ORDINALS` maps method ids to the same case numbers the old table did, and that `PackedMessageInfo` accepts the same constructor shape.

The other files also move to `MessageBuilder`, `LazyMessageParser`, `ProtoList` and `ProtoArrayList.EMPTY`, and `ExportSettings.dispatch` becomes `dynamicMethod`. A test should check that every method id still maps to the same case, most importantly that case 1 returns a new instance and case 4 returns the default instance.